In the click handler of SystemPageOneAdapter, the local list of MainMonitorBean is named `mainMoni`, a truncated name that is hard to read. The sibling adapter uses `mmb` for a single bean in the same role. The two adapters should use clear, consistent local names so they read alike. Behaviour must not change.

In SystemPageOneAdapter's click handler, the code builds one MainMonitorBean from companyInfo's monitor id and company name plus the row's relation ships. It adds that bean to a list called `mainMoni` and passes the list to bean.setMonitorBeanList. Then it branches on the view tag, where "JUDGE_INFO" is one of the tags checked. The name `mainMoni` is unclear, and SystemPageTwoAdapter uses the equally cryptic `mmb` for its single bean. I want plain names used the same way in both files: `monitors` for the list here, and `monitor` for the single bean in the other adapter, matching the `monitor` already used for the bean in this file.

This is a rename of locals only. The setter calls, their order, the list contents and the tag branching stay the same, so nothing outside these method bodies changes. I need to check that `monitors` doesn't shadow or clash with another variable in the enclosing scope. No test needs to pin anything new. Existing click behaviour, where setMonitorBeanList receives a one-element list carrying the monitor id and company name, should simply keep passing.